AccountRepository and DataStoreHelper are imported from many different package paths across the patient app's screens, such as app.patient.shared.core.repository and data.datastore. Every screen should import each class from one canonical package, so the module's imports stay consistent and stop breaking when files move.

This fragment pulls AccountRepository from app.patient.shared.core.repository and DataStoreHelper from com.solrador.android.patient.data.datastore. Neighbouring files use still other paths for the same classes: data.session, data.prefs and data.local for DataStoreHelper, and core.shared.android.common.account, app.core.common.shared.repository and several more for AccountRepository. The canonical homes are com.solrador.android.core.repository.AccountRepository and com.solrador.android.patient.data.store.DataStoreHelper, so I repoint the imports here and in every sibling activity and fragment. That is better than adding typealiases or re-exports at the old paths, which would keep the drift alive.

Here I change only those two imports. AppointmentRepository and CallRepository stay under app.patient.shared.core.repository, and whether they belong there still needs a look. Java files need the same edit with semicolons. There is no runtime behaviour to test. A clean compile of the module is the check, and a grep for the stray package paths should come back empty.